If the same criterion trigger is registered twice before the trigger registry is frozen, both calls defer to the mod event bus and attach a listener each. When the registry event fires, the same id is registered twice, which probably fails or throws during mod loading. Registering the same id twice should be harmless whether or not the registry is frozen yet, as the code's own comment already promises.

The registration method first checks `triggerTypes.containsKey(id)` and returns early if the id is present. That guard only covers ids already in the registry. When a mod bus exists and the registry is not frozen, the method adds a `RegisterEvent` listener that captures the id and trigger, but nothing records that this happened. Until the event fires, `containsKey` stays false, so a second call for the same id adds a second listener. The event then tries to register the id twice. I track deferred ids in a concurrent set. The early return checks this set as well as the registry. On the deferred path, I call `add` on the set and act on its return value, so if two threads race only one of them attaches a listener.

A plain check-then-add is not enough because of that race, and it is why I use `ConcurrentHashMap.newKeySet()`. The direct-registration path after freeze stays as it is and does not touch the set. I leave ids in the set after the event fires, because by then `containsKey` covers them anyway. A test should call the method twice with the same trigger before freeze and check that exactly one registration happens when the event fires. It should also check that the second call returns the same trigger instance without error.